Some methods of the account-additional API take callers' callbacks as the framework's ResultCallback. Those are resetData, queryNewMailCount and getImapConfigInfo. Callers need to pass the app's own account callback type, Callback2, for these methods. saveImapConfigInfo and checkMailBodyMultiple keep using ResultCallback for now.

Right now AccountAdditionalApi declares resetData, queryNewMailCount, getImapConfigInfo, saveImapConfigInfo and checkMailBodyMultiple all with com.alibaba.alimei.framework.ResultCallback. I am moving three of them to app.account.api.Callback2. I change the parameter type in the interface and import Callback2 next to the existing ResultCallback import. ResultCallback has to stay, because saveImapConfigInfo and checkMailBodyMultiple still use it. I am not adding overloads that keep both types. That would leave two entry points per method, and it would make it unclear which one the implementation actually calls.

AccountAdditionalApiImpl needs matching signature changes. Its bodies pass the callback into executeInAnAsyncTask with InnerRunnable, ApiResultRunnable or AccountCheckRunnable. I still need to check that those accept a Callback2, or that Callback2 fits wherever a ResultCallback is expected there. Every caller of these three methods also has to be updated, and so does any test double of the interface. A compile check covers most of this. A test should confirm that success and failure still reach the callback for each moved method.